The location picker screen subscribes to the app's event bus for address-selected events, so that any such event closes it, but it never drops that subscription. After the screen is destroyed, the bus keeps a reference to it and can still call finish() on a dead activity. The screen should stop listening when it is destroyed, so it is not leaked and reacts only while it is alive.

In initView, SelectLocationActivity calls RxBus.toObservable(RxEvent.LOCATION_ADDRESS.class).subscribe(...) with an anonymous Action1 that calls finish(), and it throws away the returned Subscription. The bus probably holds that subscriber for as long as the app runs. The anonymous Action1 captures the activity, so every instance that is opened and closed stays reachable. Every later LOCATION_ADDRESS event then runs finish() on instances that are already gone. Each new visit adds one more subscriber to the pile.

The fix is to store the Subscription in a field when I subscribe, then unsubscribe it in onDestroy before calling super.onDestroy(). The null check covers the case where the activity is destroyed before initView has run. A CompositeSubscription would be more than one subscription needs. The closing behaviour stays as it is, including the case where the screen closes on its own confirm event. A test should open and close the screen, post a LOCATION_ADDRESS event, and check that the destroyed instance does not react and can be garbage-collected.